The resolution-variant image path logic is copied privately into the duplicate pager adapter and probably other screens, so any fix must be repeated in each. It should live in one shared place that the adapter and other screens use, with behaviour unchanged.

Today the adapter's private getRelaedImagePath builds a variant path. It puts "_x" plus the img_res integer before the last dot, so "/a/pic.png" becomes "/a/pic_x2.png" when img_res is 2. A null path, or a path with no dot (lastIndexOf gives -1, substring throws, and the catch swallows it), returns an empty string. The same logic probably also lives in other classes. Copies like that can drift apart.

I am moving the body into a static helper on a shared Utilities class in the Helper package. That class also holds the connectivity and form checks the screens share. The helper takes a version argument: 0 returns the path untouched, any other value gives the variant. The adapter always wants the variant, so I keep its private method as a thin wrapper that passes 1. That leaves its callers untouched, and I don't have to inline calls everywhere. Other duplicates should point at the helper too, which still needs a look. A test should pin down the "_x" insertion, the empty result for null and for dot-less paths, and the path returned unchanged for version 0.